In the style sheet tests, the case where an imported background file does not exist answers the file picker by hand, with its own inline Intent and receiveResult call, instead of going through the shared picker helper used by the other tests. The helper cannot express a missing file, so the test duplicates its setup. The helper should cover that case too, keeping the tests uniform and easier to maintain.

The `pick` helper in StyleSheetTest answers the pending activity-for-result with a file under `root/picked/`. When `name` is null it sends RESULT_CANCELED. Otherwise it creates parent directories, always writes `bytes` (32 zero bytes by default), and then waits for compose idle. The "导入背景" missing-file test can't use it because the file would always be written. So it builds an Intent pointing at `root/gone.png` inline and calls `receiveResult` directly. It also skips the `waitForIdle` the helper does before the toast assertion.

I'll make `bytes` nullable, with null meaning "no such file". I'll only write the file when `bytes` is non-null, via `bytes?.let(::writeBytes)`, and update the KDoc to say so. The test then becomes `pick("gone.png", null)`. The path moves into `picked/`, and the `picked` directory is still created. That's harmless, because only the missing file matters. This is simpler than adding a separate helper, since the picker plumbing is the same. The test should still assert the "格式不正确" toast and that `ArticleObj.loadDiaState` stays false, now with the idle wait applied consistently. The default `ByteArray(32)` keeps every existing caller behaving exactly as before.